The group chat map screen does not clean up after itself. Once it is closed, it keeps polling members and reloading the chat, and it stays subscribed to chat events. It also reacts to a successful answer from any group, not just its own, so another group's traffic can change this screen's chat. Our test currently works around this by reaching into the screen's private timer to stop it. The screen should react only to its own group's events. It should stop all background work when it is destroyed, so a message arriving after it closes stays unread.

Today `ChatMapActivity` starts a member poll on `mTimer`, schedules chat reloads on `handler`, and registers with `RxBus` in onCreate. Nothing ends any of that when the screen goes away. The `rechargeNum` subscriber acts on any group event whose result code is "SUCCESS". It looks up the records of whatever group code the message carries, which can be a different group from the one on screen. The group flow in `PublishJoinTest` shows the cost: after exercising the screen, it uses reflection to grab `mTimer`, cancels it, and clears the handler's messages. Without that, the screen would keep running and interfere with the later tests.

The fix in the activity is an onDestroy that cancels the timer, clears the handler, unregisters from the bus, and shuts down the location client and the map. onResume and onPause should forward to the map. I also plan to narrow `rechargeNum` so it only acts when `chatBean.TcpCont.GroupCode` equals this screen's `groupCode`. Separately, the marker thread in `addMarkersToMap` should fall back to the default marker when a logo cannot be loaded. It should also read from the list captured for that response rather than the live field. I still need to check that `mlocationClient.onDestroy()` and `map.onDestroy()` behave under Robolectric.

With onDestroy in place, the test should stop reaching into private fields and drive the real lifecycle instead. I will take the screen's `ActivityController` from `opened` right after `open` returns. Later I call pause, stop and destroy on it and drop it from `opened`, so the shared teardown does not destroy it a second time. That way the test checks the lifecycle the app actually relies on, not a hand-written imitation of it.

The test then needs two checks. First, with the screen still open, I store a record for a second group, "a9-other-group", via `SugarUtils.addGroupChat` so a lookup would find something. I post a "chat_num" event for that group and idle the main looper. The first chat item should still read "我到了". Second, I close the screen and store a new message for the screen's own group code. I post it on "chat_msg" and idle for six seconds so any pending reload has a chance to fire. The last stored record for that group must still be unread, which `rechargeNum` probably would have changed had the screen still been listening. `group.items` must stay at 3 entries.

A small `groupEvent` helper builds the `ChatEvent` the way the TCP processor probably posts it. It sets chatType "group", type "1", the text as content, and a data payload in the `ChatBean` shape. That payload carries the group code under TcpCont, the sender "a9-other", and a "SUCCESS" result code. The "SUCCESS" code matters: it is what gets past the first condition in `rechargeNum`, so only the group-code check or the unregistration keeps the event from having an effect.